Saving a star plot to a PNG through setOutput does not match what the user sees in the open plot window, because the image is not rendered at the window's actual size. Also, asking a plot for its highlight manager can fail when the plot is not attached to a plot manager. I want exported images that reflect the visible window, and a highlight lookup that tolerates a detached plot.

Right now setOutput calls encode(outputFileName, "png"), so the on-screen dimensions of _renderWindow are never passed and the image comes out at whatever size encode picks by default. I want to use encodeSpecific with the render window's width and height whenever the plot is open and the window has a usable size. The threshold I'm using is a width and height above 5. Otherwise I pass -1 for both, which probably means "use the default". A closed plot, a null window, or a collapsed window falls back that way. I still need to confirm what the four boolean flags I'm passing to encodeSpecific mean in that method. The journaling after the encode stays as it is.

getHighlightManager currently goes through getPlotManager(), which may fail or return null when the parent isn't a PlotManager. Instead I check getParent() with instanceof and return null when it isn't one. Callers of getHighlightManager probably need a look to make sure they handle null. A test should cover export dimensions for both an open and a closed plot, and the null return when the plot has no PlotManager parent.